Error handlers across the app report caught exceptions through a helper referenced by the unclear fully qualified name com.google.a.a.a.a.a.a_2 and its method a. It appears in many places: the album popup menu actions (play all, play next, add to queue, add to playlist), widgets, ads, the equalizer, fragments and the player managers. The name says nothing about what the call does, and the helper may not resolve reliably. All of these handlers should go through the standard desugar runtime stack-trace printer, so that error reporting is readable and consistent and logging behaviour stays the same.

In the album adapter's popup menu handling, each action queries song ids or names for the album, observes the result on the scheduler from a.b.a.b.a_2.a(), and passes an error callback of the form e -> com.google.a.a.a.a.a.a_2.a(e). The success paths are play all, play next, add to queue and add to playlist. Each error callback only reports the throwable and does nothing else. The problem is the target of that call. It is an opaque name for what is probably a stack-trace printer. It is also referenced inline by fully qualified name instead of being imported, which makes the callbacks hard to read and ties them to a helper whose identity is unclear.

I will replace every such call with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and add that import to the file. That class is the known desugar runtime entry point for printing a throwable's stack trace, so behaviour should stay the same: the error is printed and not rethrown. The other option would be to keep the helper and rename it locally, or to call e.printStackTrace() directly. I keep the desugar helper so that this file matches the rest of the codebase. The same substitution is going into BaseWidget, AdManager3, PlaylistManager, FileListFragment, HiddenDirectoryFragment, GestureController, Equalizer, MusicPlayerApp, EqualizerActivity, YoutubePlayerManager and GenreListFragment. In one of those files, BaseWidget, the old a_2 import also has to be dropped.

The success lambdas, scheduler calls and analytics events stay untouched, so the only difference is which method prints the stack trace. A test should confirm that the project compiles with the new import. It should also confirm that an error emitted by querySongIds or querySongNames is printed and not propagated, and that the menu actions still dispatch to PlaybackController and PlaylistBackup as before.